The category list screen's load state handler still uses the old view names: genreList, emptyView, sortButton and categoryTitle. The activity's layout binding no longer has these, so the handler does not build. The error dialog call also passes primaryText and showCustomerCenter, which the dialog helper probably no longer takes. The handler should work against the screen's current layout and dialog API. Its behaviour must stay the same: grid/empty toggling when paging ends, scroll-to-top after refresh, the sort button's visibility, and the close-and-finish error dialog.

The handler takes paging load states for CategoryActivity and does three things. When appending ends with endOfPaginationReached, it shows the grid or the empty view depending on whether getProgramAdapter().itemCount is 0. When the activity is refreshing, loading has stopped and a scroll is pending, it clears the pending flag, shows the grid, scrolls to position 0, requests focus and shows the sort button only if isSortEnabled(). On a refresh error it hides the title and shows the API error dialog with the "category_list_error_tag" tag. The logic is fine. The names are the problem. ActivityCategoryBinding's views are now categoryGrid, emptyText, actionButton and titleText. The title setter and the no-items handler already use titleText.

I'm only renaming view references, not restructuring the handler. Every condition and every value set stays as it is. For the dialog, I'll pass the label and dismiss flag under the names I expect showApiErrorDialogWithoutSecondary to take now, title and isDismissable. The values "閉じる" and true stay the same. I still need to check that helper's signature, and that title is the parameter that really labels the button. Otherwise the dialog text could move. apiErrorType, appError and dialogTag stay unchanged.

Other handlers that touch the binding need the same check; the title setter and no-items handler are already moved over. A test should check three cases. After pagination ends with zero items, categoryGrid is GONE and emptyText is VISIBLE, and the reverse when there are items. After a refresh completes with a scroll pending, the grid scrolls to 0 and takes focus. actionButton follows isSortEnabled, and a refresh error hides titleText and shows the dialog under the list error tag.